In the menu, several destinations show the wrong screen. Settings' "Report a problem" opens the about screen instead of a place to write and send a report. A signed-out user on the welcome destination sees the account area rather than a way to enter a licence key. Backing out of the start screen just goes back, when a signed-out user should be taken to the key entry. The account area also lacks its account and subscription banners. Each destination should show the screen its name promises, so that signed-out users and users reporting problems are not stranded.

Today the menu content picks a screen from the top of the backstack with a chain of identity checks. Home, servers and settings have their own branches. Info, support, policy and logs all fall into one branch that draws SettingsScreensKt.MainMenu. Everything else, meaning account, subscription, start and welcome, falls into the last branch. That branch builds a scrolling column and calls SubscriptionScreenKt.subscriptionScreen with calls.back, then optionally shows the code dialog.

The root cause is that support and welcome have no screens of their own, so they borrow whatever branch is nearest. I want two new branches placed before the about and account branches. Welcome draws the licence key entry. Support draws the problem report form with calls.back as its back. Support then leaves the about branch's condition, which keeps info, policy and logs. I also update the file's header comment and the account branch's comment so they describe the new routing.

The welcome branch needs a link to support and a way to the report form. The controller provides the support URL, which may be null. When it is null I pass no support callback rather than building an OpenUrlAction around a null URL, so the entry screen can omit the link. The report link reuses calls.open(SupportDestination.INSTANCE), which keeps one route to the form whether the user comes from settings or from the key entry. Each new branch gets its own replace-group key (1309 and 1311), distinct from the keys already in the chain, so switching between destinations does not reuse slots.

For the account area, the back behaviour has to differ on the start screen, where the user is signed out. A signed-out back should open the welcome destination, and everywhere else it stays calls.back. I could pass a different callback into subscriptionScreen, but the banners and anything nested inside probably read back through the ServerComponents.onBack local. Providing onBack through StateFactory.provide around the column's content covers all of them at once. Inside that provider, under group 1310, I draw AccountUtils.showAccountScreen with the code dialog and notices openers, and then the subscription screen. The subscription screen's own argument stays calls.back. I should check that nothing inside it prefers that argument over the local on the start screen.

Edge cases to keep in mind. The welcome destination no longer reaches the account area, so the code dialog cannot open from there. I need to confirm nothing relied on that. Moving from start to welcome on back pushes a destination rather than popping one. Going back from the key entry then leads back to start, and I should check whether that loop is acceptable or whether the entry screen handles its own back. The column's closing endGroup(true) and the dialog block after it stay where they are, outside the provider.

The report form and the key entry live in their own files, and the link and key field helpers are added to a shared helper class. A test should confirm that opening support from settings shows the form and that its back returns to settings. Welcome should show the key entry, with the support link present only when a URL exists. Back on start should lead to welcome, while back on account or subscription should pop. Info, policy and logs should still show the about screen, and the account banners should appear above the subscription content.